The seek bar listener for the free-style settings screen is hard to read. Its progress callback takes parameters named `i` and `z`, and the icon-size branch uses a local called `i4`. None of these names says what the value is. I would like the code to read clearly so the next person can follow the size and percentage logic at a glance. Behaviour must stay exactly the same: the same labels, the same scales, and the same column and row counts.

Right now `onProgressChanged` receives the seek bar's progress as `i` and the user-initiated flag as `z`. It branches on the seek bar id. For view size it shows `i + 80` followed by "%" and sets `viewScale` to that value over 100. For columns and rows it passes `i + 2` to `setColumns` and `setRows`. For icon size it stores `i + 80` in `i4`, derives `iconScale` from it and shows it with "%". The logic is sound, but the names hide the meaning. `i4` in particular hides the fact that it is a percentage shared by the label and the scale.

This is a pure rename. `i` becomes `progress`, `z` becomes `fromUser` to match the `SeekBar.OnSeekBarChangeListener` parameters, and `i4` becomes `percent`. I am not restructuring the inverted `if (id != R.id.icon_size)` branching or pulling the 80 and 2 offsets into constants. Either would be a bigger change with more risk of drifting behaviour. The existing comments already explain the offsets. `fromUser` is still unused, and that stays the same. Since the names are local to this method, nothing outside it needs to change. Any test should simply confirm the current mapping. For example, icon progress 40 should give a label of "120%" and an `iconScale` of 1.2, and progress 0 on the column and row bars should give 2.